Two tests in CoupleActivityTest repeat the same long sequence by hand: tap the first item in the scene row, answer the gallery request with a 200×100 blue PNG, check the crop layout and right panel appear, wait, press the crop preview and read the header image. The copies have already drifted, with each checking slightly different things. I want this flow written once and shared, so both tests go through exactly the same steps and checks. A later change to the pick-and-crop flow should then need one edit, not two.

Right now the scene-row test reaches the first gallery button through a local `row`, clicks it, asserts `photoMode` is 3, feeds back the blue PNG, checks that `crop_layout` and `right_panel` are visible, idles 300 ms, clicks `preview_crop` and takes the header bitmap as `scene`. The later test, after backing out of a crop and rotating, runs nearly the same steps. It reaches the button through the full `background_scroll` child chain, checks `left_panel` invisible and `right_panel` visible, and never checks `crop_layout` after the gallery result. Then it previews and probes for blue.

I'll pull the sequence into one helper that returns the previewed scene bitmap. It will use the full view-chain lookup instead of `row`, since the later test has no `row` variable. The helper keeps the checks from the first copy: crop layout and right panel visible before the idle and preview. The other checks that belong to only one test stay in that test. That means `photoMode == 3` in the first test and the `left_panel` check in the second. I'll keep the helper free of assertions on the returned bitmap, so each caller decides what to probe: colour in both, aspect ratio in the first.

Two orderings shift, and I need to confirm both still hold. In the first test, `photoMode` is now checked after the crop preview, not right after the click. The value is probably still 3 at that point, but I need to check that nothing in the crop or preview path resets it. In the second test, `left_panel` being invisible is now checked after the preview, not just after the gallery result. That likely still holds, because the first test already expects `crop_layout` to go invisible after preview without touching the left panel. Still, I should confirm the preview doesn't bring the left panel back. The second test also gains a `crop_layout` visibility check it didn't make before. That is a stricter check, and it should pass if the flow is the same as in the first test.

No production code changes, so the tests themselves are the pin. The first test should still see a blue scene with roughly a 480/800 aspect ratio and an invisible crop layout after preview. The second should still see blue after the back-press and rotate detour.